The view models still call the static Transformations helpers for map, switchMap and distinctUntilChanged. Newer lifecycle releases deprecate these in favour of the Kotlin extension style, so builds warn or break on upgrade. Move every view model to the extension form and keep its behaviour the same.

In EnergyScanRequestViewModel, isMultisite builds a fresh LiveData on each call by passing db.addresses().deliveryAddressCountLiveData to Transformations.map with the predicate it > 1. The static Transformations class is what needs to go. The lifecycle library exposes the same operators as extension functions, imported one by one from androidx.lifecycle. So I swap the import for androidx.lifecycle.map and call .map { it > 1 } on the source. The result stays a new LiveData per call and still reports true only with more than one delivery address. The project-wide sweep gives one consistent style and no wrappers.

The other view models get the same treatment. Nested switchMap chains in CompareHouseHoldsViewModel, the map calls inside InsightUsageViewModel's switchMap, and distinctUntilChanged in CompareDetailsPageViewModel all turn into chained calls. Under the extension API, switchMap can yield a nullable element type, which is why InsightDepositViewModel's estimationCosts becomes LiveData<EstimationCosts?>. Any observers of it probably need a look for null handling. A test should check that isMultisite emits false for counts of 0 and 1 and true for 2.